The dine action animation helper no longer lines up with the progress bar and tracker it uses, and the ordering module probably fails to build because of it. The gradient, the fade-in start and the impression tracking should keep working, with the tracked event clearly marked as an impression.

Right now the helper assigns the start and end colours to the progress bar's gradientColor as a property. It then builds showAction as an untyped lambda that starts progressBarAnimator and calls tracker?.trackEvent(data). The progress bar probably exposes the gradient only through setGradientColor now, so I will call that with the same two-colour list in the same order. The tracker's trackEvent probably now wants a tracking type as well. This call fires when the container has finished fading in, so "impression" is the right type.

I am giving showAction an explicit () -> Unit type instead of leaving it inferred. Its last expression is a safe call, so the lambda's type can come out as something other than plain Unit, and that may not match what onEnd of animateBottomButtonAndPlaceOrderContainer accepts. When tracker is null, the animator still starts and no event is sent. A test should check that the impression fires once, and only after the container's fade-in ends. It should also check that the gradient receives progressStartColor before progressEndColor.